When a player is banned in Minecraft and then pardoned, the unban should reach Discord at their next login. Today it is silently dropped once the ban has been synced to Discord, so the player stays banned there. The pardon needs to carry through.

syncMinecraftUnban asks the database for the player's newest active ban through getActiveBan(uuid). That query orders by ID descending and returns the first row. It then stops unless that row's source is MINECRAFT. Once a Minecraft ban has been synced, probably a Discord-sourced echo of it is stored as a newer active row. That row is the one returned, the source check fails, and the real Minecraft ban is never lifted.

I'd rather not pick through every active ban in Java. Instead I'll add a getActiveBan(uuid, source) overload in Database that filters on Source in SQL and still takes the newest match. CachedDatabase needs a matching pass-through, and the manager then only checks for null. The old one-argument method stays as it is for other callers. What should happen to the leftover Discord echo once the Minecraft ban is gone still needs a look. The job 43 test should wait until the staff-channel "Discord Ban Synced" message shows the echo exists, and only then pardon and expect "unbanned alice".